The socket connection class has several names that break the project's naming conventions and make the code harder to read. The two counters of connect attempts and connect failures are named as if they were timestamps, use an uppercase first letter, and lack the field prefix. The boolean parameters of the writer and reader factory methods carry the field prefix although they are plain parameters. Two local acknowledgement variables have misspelled names. Please clean these names up so they read correctly and follow convention, with no change in behaviour, especially in the reconnect decision made when the connection closes.

In this class every instance field uses the `m` prefix (`mReaderThreadExecutor`, `mMasterHandler`, `mTransportChannel`) except `lastConnectExceptiontime` and two counters, `ConnectFailtime` and `ConnectTime`. They start with a capital letter, which makes them look like types or constants, and "time" suggests a timestamp. That impression is strengthened by `lastConnectExceptiontime`, which sits right above them and really is a time. In fact `ConnectTime` is incremented once per attempt in the connect routine, where it is logged as the connection count, and `ConnectFailtime` is incremented in `onClose` when the close code is 2, 3 or 5. Both are counts. I plan to rename them `mConnectCount` and `mConnectFailCount`. They keep their `long` type and zero initial value, since the type doesn't matter to the change.

The reverse problem shows up in `createWriter(boolean mSslSupport)` and `createReader(boolean mSslSupport)`. Each parameter carries the field prefix although it is a parameter. A reader could easily take it for an instance field, and if a field with that name is ever added the parameter would shadow it without warning. I'll name it `sslSupport` in both methods and update the single `if` that reads it in each. The branches that pick between the SSL and plain constructors for `NeoPushSocketWriter` and `NeoPushSocketReader` stay as they are.

The locals `pubkAck` and `pubkComp` in the QoS1 and QoS2 reply paths have a stray "k". They become `pubAck` and `pubComp`, matching their types `PublishMsg.PubAck` and `PublishMsg.PubComp`. Each is used only in the following `sendReply` call, so the rename is contained to a few lines.

I considered going further, for example fixing `lastConnectExceptiontime` to match, or making the counters `int`. I'm leaving both alone. The first is at least named as what it is, and changing the type adds risk to a change that is meant to have no behavioural effect. The field names are private, so no other class can reference them. I should still grep the project for the old names in case something reaches them by reflection or by string; that seems unlikely but it's cheap to check. The existing log text keeps its wording, and the value it prints stays the same.

The only logic that touches the counters is the reconnect check in `onClose`. It calls `mConnectionHandler.onSendReconnect()` only when the fail count equals 1 and the connect count equals 1. That is, it fires on the first qualifying failure of the first attempt. The rename has to keep both comparisons exactly, including `==` rather than `>=`, and the increment has to stay before the check. Otherwise the one-shot reconnect would fire at the wrong moment or never.

Because behaviour must not change, a test should hold the existing semantics. The connection opens once and closes with code 2, 3 or 5, and it should trigger exactly one `onSendReconnect`. A second failing close should not trigger another. A close with any other code should leave the fail counter unchanged and trigger nothing. It would also be worth checking that both the SSL and plain paths still build a writer and a reader. A compile plus those cases should be enough to confirm the rename is purely cosmetic.